The view-binding classes for our dialogs and activities look up their views through `c.b` and `c.a` imported from `butterknife.a`. Those names are opaque, so nobody reading the binding code can tell what a lookup does or whether it is required or typed. We want these bindings to call ButterKnife's public, descriptively named helpers, with the same ids, field descriptions and view classes as today.

Right now `AddFavoriteHomeConfirmationDialog_ViewBinding` imports `butterknife.a.c` and assigns `message`, `acceptButton`, `rejectButton` and `viewSwitcher` with `c.b(source, id, description, Class)`. Judging by the call shape, `c.b` is the typed required lookup and `c.a` is the untyped one, which other bindings such as `ReservationDateTimeDialog` use for `timePicker`. The trouble is naming, not behaviour: `c.b` says nothing about what it does. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments, so ids, field strings and classes such as `BetterViewSwitcher` stay the same.

I'm not adding a local wrapper that maps `c.b` to readable names. That would keep the opaque import alive, and ButterKnife already publishes these helpers under clear names. The same swap belongs in the other binding classes, including the `c.a` call sites, which become `findRequiredView`. Once every binding uses the new helpers, nothing should still reference `butterknife.a.c`, and a search will confirm it. A test should inflate each dialog and check that every field is bound and has the expected type. It should also check that a missing view still fails with the field description in the error.